The face paint panel's code is hard to read and maintain because several calls use unclear one-letter method names. There is the view holder position lookup, the reactive scheduling and subscribing steps in the pattern in-use and delete flows, and the recycler view scroll call. A reader cannot tell what these calls do without chasing them down. The calls should use clear, descriptive names, in line with the similar cleanup going on in the other editing panels and download code. The panel's behaviour must stay exactly the same.

Today the panel's trigger handlers get the tapped item's index by calling `c.e()` on the `BaseViewHolder`. The "none" handler compares that index with `patternAdapter.getSelectedPosition()` and only calls `reportApply()` and `selectPattern(..., true)` when they differ. The toggle handler passes the index to `togglePattern`. The long-click handler starts delete mode only when the adapter is not already in delete mode and `getItem(...)` at that index `isDeletable()`. The delete trigger reads the pattern ID up front. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(consumer, RxErrorConsumers.DEFAULT)` onto `PanelDataCenter.isPatternInUse`, and `deletePattern` does the same with `PanelDataCenter.deletePattern`. The scroll runnable calls `patternRecyclerView.c(scrollPosition)`.

The problem is readability. The same name `a` is used for two unrelated steps, switching to the main thread and subscribing, so the async flow is hard to follow and easy to get wrong in later edits. I want each call to say what it does. `c.e()` becomes `c.getItemPosition()`, the first `.a` becomes `observeOn`, and the terminal `.a` becomes `subscribe`. `c(...)` becomes `scrollToPosition`. I prefer renaming the call sites directly over adding comments or local wrapper helpers, because that keeps the code identical in shape. Only the names change. The same sweep is happening in neighbouring files, such as `subscribe`/`map` in the eye shadow panel and `toList`/`map`/`doOnError`/`doFinally` in the downloader. So this file should follow the same vocabulary. I still need to confirm that `BaseViewHolder` exposes `getItemPosition()` with the same meaning as the old accessor, and that the observable types here really provide `observeOn` and `subscribe` with the consumer-plus-error overload.

The ordering matters and must be kept. `observeOn(mainThread())` has to stay before `subscribe`, so that `deleteWithConfirm` and `onPatternDeleted` still run on the main thread. The cast to `Consumer<Boolean>` stays so the right `subscribe` overload is chosen. The pattern ID is still captured before the async in-use check, because positions can shift before it returns. Using the position inside the callback would be wrong. The early-return behaviours must not drift either. Tapping "none" while it is selected still does nothing, and the long click still returns false when it does not start delete mode.

Because this is a pure rename, compiling catches most mistakes. A test should pin down behaviour anyway. Tapping "none" when it is already selected must not report or reapply. Long-pressing a deletable item outside delete mode must enter delete mode, and a non-deletable item must leave the click unconsumed. The delete and in-use callbacks must fire on the main thread with the ID captured at tap time. The deferred scroll must land on `scrollPosition`.